The rule classes for structural symmetry relationships, and similar rules nearby, decide whether a three-valued EXPRESS comparison holds by checking `getLogical()` against the bare number 2. Nothing in the code says that 2 means TRUE, so a reader has to know the library's encoding to tell whether a filter keeps only TRUE results or also keeps UNKNOWN ones. I want these checks written against the library's named logical values. Every rule should behave exactly as it does now, but the intent of each condition should be clear from the code itself.

In `RStructural_system_symmetry_relationship_has_product_definition`, four places test a LOGICAL-typed `Value` with `.getLogical() == 2`. The first filters `allAssignments`, keeping those whose `assigned_class` name equals "structural system symmetry relationship". The second controls the `while` loop that steps `R3Nu` up to `R3HiNu` and unions each assignment's items into `_e_clfied_inst`. The last two fill `q1_6` and `q2_6`. They keep a relationship when NOT of "size of `FWhich_class` for the relating (or related) product definition is greater than 0" holds.

The problem is readability, not behaviour. EXPRESS logic has three values, and `getLogical()` returns an int code. The literal 2 only works if the reader already knows that 2 encodes TRUE. Sibling rules also use bare codes. For example, `setLB(ctx, 1)` is used where the comment says the value starts as FALSE. With no names, it is easy to misread one code as another, or to "fix" a condition to `!= 1` and quietly start letting UNKNOWN through.

I'll import `quarafen.lang.LOGICAL` and compare against `LOGICAL.TRUE`. One alternative is a small helper on `Value`, such as an is-true check. That would mean touching the runtime class and changing the call shape in every rule. Replacing only the literal keeps each condition in the same uniform form used across all these rule classes, so the edit is mechanical and easy to review. This relies on `LOGICAL.TRUE` being an int constant equal to 2, and I still need to confirm that in the library before relying on it. If it were an enum or an object, `==` against an int would not compile or would mean something else.

The semantics of UNKNOWN should stay exactly as they are. A name comparison against an unset attribute probably yields UNKNOWN, and today that drops the assignment, because only code 2 passes. After the edit it is still dropped. The same holds for the NOT-greater filters: NOT of UNKNOWN is UNKNOWN, so an entry whose size comparison is indeterminate is not added to `q1_6` or `q2_6`. The loop guard keeps its current bound as well, because `lequal` must give TRUE for the body to run. The `else` branches that unset members when the aggregate's declared type is an `EArray_type` are not touched.

The same substitution belongs in the sibling rules. That includes the structural part symmetry rule, the class rejection rule and the hull cross-section rule. There, the initial `setLB(..., 1)` for `_e_violation` should become `LOGICAL.FALSE`, as its comment describes. Each of those files needs the import too. I should search the rest of the rule classes for `getLogical() == 2` and literal `setLB` arguments so the convention does not end up half-applied. One comment in the hull rule still explains TRUE as "reports as 2", which may be worth revisiting later.

A test should pin down that the rule's output does not change. It should cover a population where some assignments have the matching class name, some have a different name, and some have an unset name. The first two should produce the same selected set as before. The unset-name case should show that UNKNOWN is still excluded. For `q1_6` and `q2_6`, I want cases where `FWhich_class` returns an empty result and a non-empty one, so both sides of the NOT-greater condition are exercised. A unit check that `LOGICAL.TRUE` equals 2 would guard the assumption the whole substitution rests on.